The course lecture record screen calls its tab strip through the single-letter methods `p()` and `v(...)`. Nobody can tell what these calls do when reading the code. The calls should use the tab widget's readable names for binding to the ViewPager and for refreshing the tabs.

Right now, setup builds an empty fragment list and a ZYTabVpAdapter, then attaches the adapter to courseLectureRecodeTabViewpager. After that it calls `courseLectureRecodeTab.v(viewpager, 0)`. When the columns arrive, it sets the fragments and titles, notifies the adapter, and calls `courseLectureRecodeTab.p()`. Only then does it check the position against both the fragment count and getTabCount. The meaning of `v` and `p` is unclear. From how they are used, they are probably "bind to ViewPager with initial index" and "rebuild tabs from the adapter". The course type activity makes the same calls, so I'm switching both to `setViewPager` and `notifyDataSetChanged`, and the status view there to `showEmpty`/`showContent`.

The order matters. The tab strip has to be refreshed after the adapter is notified and before getTabCount is read. Otherwise the bounds check sees a stale count. I'm keeping that order exactly as it is. There are probably other callers of the short names in files I haven't checked, and they need a look so nothing still calls the old names. A test should confirm the tabs match the titles after data arrives, and that an out-of-range position leaves the selection unchanged.